In ThemedCheckBox, the local variables that build the default tint list have misleading names. The value read from the accent color attribute is called "unselected", the background one "selected", and the foreground one "disabled", so the code seems to say the opposite of what it does. Please give them names that match their source attributes, so the checkbox tint logic can be read and reviewed correctly. The checkbox must look exactly the same afterwards.

When materialTintList is null, the method reads three theme colors through MaterialColors.getColor: AttrIds.accentColor, AttrIds.backgroundColor and AttrIds.foregroundColor. It stores them as unselected, selected and disabled. The names are wrong. The "unselected" accent is used for colors[0] at full opacity, and "selected" is only ever the base layer for every entry. Anyone reading the 54% and 38% opacity comments against these names gets the wrong idea of which color applies to which state. I want to name each variable after the attribute it comes from, as accentColor, backgroundColor and foregroundColor. I don't want to rename them after states, because one color feeds several states and state names would mislead again.

This is a rename only. The states array, the four layer calls, their opacities and the caching in materialTintList stay as they are, so the rendered tint must not change. The same cleanup of unclear parameter names is going into EventHandler.handle and the image loader's onResourceReady overrides, which also keep their behavior. A test could compare the produced ColorStateList for each of the four states against known theme colors, both before and after the rename.